The certificate registration code is hard to read and review because several names don't say what they hold. One local variable holding the decrypted gesture password is called `xxx`, in both places it appears. The RSA key-length parameter is misspelled. The parameter names of `updateCert_V1` don't describe the values that are passed in those positions, which makes wrong calls easy. The behaviour should stay the same, but the names should match the meaning, so that future changes to gesture handling and certificate update are less error-prone.

In `requestRSA` the key size reaches `rsacsr.gerenateKeypair` through a parameter spelled `keyLengh`. It is a small thing, but it is the kind of typo that gets copied into new code. Further down, both the apply path and the update path read the gesture from `responseCert.getGesture()`. When the value is longer than 16 characters, they decrypt it with `Register.decryptD1(d1, challenge)` into a local called `xxx`. Gesture is enabled first. If the result is null or shorter than 3 characters, the code replaces it with "*" and disables gesture again. It then stores the value with `setAppGesturePwd`. The logic is reasonable, but `xxx` hides the fact that this string is the gesture password that ends up in preferences.

Renaming `xxx` to `gesturePwd` in both blocks, and `keyLengh` to `keyLength`, is purely local. Every use sits inside the method or block where the name is declared, so the thresholds, the "*" marker and the enable/disable order stay as they are. I am deliberately not folding the two nearly identical gesture blocks into one shared helper. That would be a worthwhile cleanup, but it changes structure, and I want this step to be a pure rename that is easy to verify.

`updateCert_V1` is the more delicate case. Its parameters are currently `appid, clientId, accountName, key_length` followed by `notify`. The Javadoc says the server returns the new private key encrypted as D1, which is then decrypted with the challenge from preAuth. A key-length parameter doesn't obviously fit that flow, and I'll confirm which values the body and its callers actually pass positionally. The new order is `appid, accountName, appPubKey, subjectDN, notify`. Every position here is a `String`, so callers keep compiling no matter what I call them. That is exactly why the names must be right: the compiler won't catch a mismatch. I still need to go through the method body and update every reference to `clientId` and `key_length`. I also need to check each call site to make sure the argument in each slot really is an account name, a public key and a subject DN. If any caller passes something else, the names alone won't fix it, and I'll need to look at that caller separately.

The same clean-up touches neighbouring classes in the same spirit. In `SetGesture.set`, the third argument is renamed from `userName` to `verifyToken`, and `ID` becomes `userId`. In `EntityCoSign`, `IMEI` and `bSignAction` become `verifyToken` and `isDigest`, and the `_bak` locals lose their suffix. In `AuthAPI`, the indices `i` and `j` become `authIndex` and `authSignIndex`. Keeping these together means the token and digest flags are named consistently along the paths that lead into certificate and gesture handling.

Since this is meant to change nothing, tests should pin down the current behaviour. For gesture handling, a value of 16 characters or fewer should give "*" with gesture disabled. A longer value that decrypts to fewer than 3 characters, or to null, should also give "*" with gesture disabled. A value that decrypts to at least 3 characters should be stored as-is with gesture enabled. For `requestRSA`, a failed key generation should still set error code 97. For `updateCert_V1`, a test should call it with distinct marker strings in each slot and check that each one reaches the place its new name implies.